The generated DAO implementations, including the base-device and block-record DAOs, are built against a project-local statement type and helper packages rather than the types Room actually uses. The adapter and shared-statement classes come from Room, but their overrides and acquired statements are typed with a different statement class. Query and column lookups also go through separate helper classes. I want these DAOs to use Room's own statement type and Room's own query and cursor utilities, with the same behaviour as today, so they line up with the library they extend and no longer depend on a parallel API.

Right now `BaseDeviceDao_Impl` imports `sqlite.CompiledStatement` and uses it in five places: as the parameter type of the `bind` overrides in its adapters, and as the declared type of the statements returned by `__preparedStmtOfDeleteBaseDevice.acquire()` and `__preparedStmtOfDeleteAll.acquire()`. Its reads run through `DbQueries.query(__db, _statement, false, null)`, and columns are resolved with `CursorIndexes.getColumnIndexOrThrow`. The surrounding classes come from Room itself: `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` are all imported from `androidx.room`. So every override and every acquired statement is typed against something that is not Room's statement type.

That is the core mismatch. Room's adapters declare `bind` with Room's statement type, and `SharedSQLiteStatement.acquire()` returns that type as well. A `bind` marked `@Override` that takes `CompiledStatement` probably only compiles because of some shim that makes the local type line up, and I need to check how that works before removing it. Either way, the DAO code depends on a parallel API when the real one is already on the classpath. The fix is to type everything as `androidx.sqlite.db.SupportSQLiteStatement` and to call `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Those are the calls Room's own generated code makes, and they take the same arguments these call sites already pass.

One alternative the code invites is to keep the `sqlite` and `dbutil` packages and make them thinner delegating wrappers. I'd rather not. That leaves an extra layer whose only job is renaming, and the `bind` signatures would still disagree with the classes they override. Swapping the imports and the type names is mechanical and leaves the method bodies untouched, which keeps the risk low.

Behaviour should not move at all. Null fields are still bound with `bindNull` and non-null ones with `bindString`, with placeholders in the same order. Deleting with a null address still binds NULL, and because `address = NULL` never matches, nothing is deleted. The shared statement is still acquired before `beginTransaction` and released in `finally` after `endTransaction`. `deleteAll` still runs `executeUpdateDelete` with no condition. Column indexes are still looked up by name, so a missing column still throws. The LiveData query still registers on `base_device` and presizes its list from `_cursor.getCount()`, so an empty table still yields an empty list. The query flags passed to the helper stay `false, null`.

The same substitution has to happen in `BlockRecordDao_Impl`, which has the same pattern: three `bind` overrides, acquired statements in `deleteBlockRecord`, `deleteAll` and `updateBlockTime`, and the `address` and `block_time` column lookups. It probably applies to every other DAO implementation as well. After that, I need to check whether anything still references `sqlite.CompiledStatement`, `dbutil.CursorIndexes` or `dbutil.DbQueries`. If nothing does, they can go, but that depends on what else in the project uses them. The build also needs `androidx.sqlite` to be available, which it likely already is through Room.

Tests should pin down the unchanged behaviour rather than the types:
- insert, update and delete of a `BaseDevice` round-trip through an in-memory database, with name and address each null and non-null;
- deleting by a null address removes no rows;
- `deleteAll` empties the table;
- the single-row lookup returns null when the row is absent;
- the LiveData list emits an empty list for an empty table and updates after a write;
- the `BlockRecord` equivalents, in particular `updateBlockTime` binding `blockTime` first and returning the affected row count.